The test for editing my personal data only proves that a changed card ID is put to the server. It says nothing about the birth date or the extra tab. A regression could blank the birth date, make it uneditable, or drop it from the request. The street name field on the second tab could also fail to set up, and the test would still pass. The test should check that the birth date shows the employee's stored date, can be tapped to edit, and goes back in the request. It should also check the street name field's state on the extra tab.

Today the test opens the editor and waits for the card ID "12345678Z" to appear. It checks that "Ana" is on screen, types a new card ID into holder.fieldsTab.cardIdField, and presses accept. It then checks that the request to /api/employees/personaldata carries the new CardID and the unchanged Surname2 "Gil", and that the activity finishes with RESULT_OK. Nothing looks at birthdateField or at the second tab, so those parts can break without any test noticing.

I am adding checks, not changing behaviour in the test. The fake backend's dates come through BackendServer.moved, so I compare against BackendServer.moved("12/04/1990") for what the field displays. For the request body I use BackendServer.moved("1990-04-12") followed by "T00:00:00". That covers both the display format and the wire format without hard-coding a date that may shift. I assert isClickable on the birth date input, since the field is probably edited through a picker, not by typing.

For the extra tab I select getTabAt(1). I then wait for streetNameField.initialized with AppDriver.await, because the tab's fields are probably built lazily. A plain read right after selecting could race. Then I compare optionalErrorText against the string resource training_form_fragment_optional_text rather than a literal, so a translation does not break the test. I still need to check how that view and text relate to the street name being mandatory, as the class comment states, so the assertion matches the intended behaviour. That needs the R import. The existing card ID edit and the accept path stay as they are, with the BirthDate check sitting next to the CardID and Surname2 checks on the same sent body.